The comments on the trig-setting constants in SPUtil are wrong. They talk about "saving equations" or "whether angle mode is on", which misleads anyone reading them. They should say that TRI_FUN_INS_CONF is the preference key and that the other two are its possible values, radian and degree. The get helper could also be written a little more simply.

SPUtil holds three string constants for the trigonometric mode. TRI_FUN_INS_CONF is the key under which the chosen mode is saved. TRI_FUN_INS_RADIAN and TRI_FUN_INS_ANGLE are the two values that can be stored under it. The Javadoc says none of this. The key's comment calls it a place to save "reasonable equations". The radian constant is described as a flag for turning on angle calculation. The angle constant reads like a vague question. A caller could easily mistake the values for separate keys. I'll rewrite the three comments so the key/value relationship is explicit: the key is the trig-mode setting, one value means radian mode, and the other means degree mode. The constant names and their string values stay as they are, so anything already persisted is unaffected.

While I'm here, get stores config.getString(key, defaultVal) in a temporary and then returns it. I'll return the call directly. The behaviour is the same: it still reads the "appconfig" preferences in private mode and falls back to defaultVal. Nothing new needs testing, because this is documentation plus a trivial refactor.